Our transition listeners are written against a custom TransitionState callback API (onStart/onPause/onStop) rather than the platform android.animation framework. The fade listener should react to standard Animator start, cancel and end events, so it can be attached to ordinary Android animators with unchanged fade behaviour.

Right now FadeAnimatorListener overrides three TransitionState callbacks. onPause makes fromView VISIBLE unless suppressHide is set. onStart only sets suppressHide to true. onStop sets toView INVISIBLE through ViewUtils.setVisibilityCompat when suppressHide is false, and takes a separate branch otherwise. The callback names do not match their roles: the one that suppresses hiding behaves like a cancellation, and the one that shows the view behaves like a start. So I map by behaviour, not by name. onPause becomes onAnimationStart, onStart becomes onAnimationCancel, and onStop becomes onAnimationEnd, each taking an Animator, with android.animation.Animator imported.

Android calls onAnimationEnd after onAnimationCancel. That means a cancelled fade still reaches the end hook with suppressHide already true, and takes the non-hiding branch as before. This only works if DefaultEventListener now exposes the Animator listener methods, which I still need to confirm. The sibling listeners such as ItemAnimatorListener and StartPageTransitionListener are moving to the same API alongside this one. A test should check three things: starting makes fromView visible, a normal end hides toView, and cancel followed by end leaves toView alone.